The log filtering module decides whether to start the forms debug log by testing the configured severity against a bare 0x20. Readers cannot tell which severity that is, and it can silently drift from the severity definitions used elsewhere in the log code. The check should express "debug severity enabled" in terms of the project's named severity levels, with no change in behaviour.

The module reads severity from configProps under PN_FILTER_SEVERITY, defaulting to Integer.MAX_VALUE. It then starts the forms Java logger writing uamsForms.log only when (severity & 0x20) equals 0x20. Otherwise it sets that logger's level to OFF. The 0x20 is the UAMS debug severity, which is 32. Other log code uses the same values as raw numbers, for example the messenger service switching on 2 and 32. I am replacing these numbers with the named constants in UamsLog across the log code. Here that means the mask becomes UamsLog.S_UAMS_DEBUG, and I need to import mellano.uams.log.UamsLog.

This only works as a pure refactor if S_UAMS_DEBUG really is 0x20. I should check that in UamsLog before relying on it. The comment about the unset default also names 0x20, so it should name the constant instead. Its point still holds: Integer.MAX_VALUE has bits 0 to 30 set, so the debug test passes when there is no config. A test should cover three cases. With no severity configured, the forms log starts. With severity 32, it starts. With a severity that lacks that bit, such as 2, the forms logger is set to Level.OFF.